The options screen registers its receiver for the app's own save and restore broadcasts without saying whether it is exported. On Android 13 and later, an app-only receiver must be marked as not exported, or registration breaks. The receiver is also never unregistered, so it outlives the activity. Both should be fixed the way the sibling screens handle them.

In onResume, OtherOptions1 calls registerReceiver on one receiver twice, once for "com.galsatra.rr.save" and once for "com.galsatra.rr.restore". The isReceiverRegistered flag keeps a later resume from registering it again. No flag is passed, and nothing ever calls unregisterReceiver, so the registration leaks when the activity is destroyed. From TIRAMISU on, the platform wants an explicit export flag for context-registered receivers. Since these broadcasts come only from the app, RECEIVER_NOT_EXPORTED is the right choice. Older versions lack the RECEIVER_NOT_EXPORTED flag, so I need a Build.VERSION.SDK_INT check.

I'll wrap that in a small registerAppReceiver helper that matches OtherOptions2 and SpeedCustomizationActivity, rather than writing the branch out twice inline. I'll also add an onDestroy that unregisters only when the flag is set, so it never unregisters a receiver that was not registered. A single unregisterReceiver call removes the receiver for both filters. A test should check that save and restore still arrive on Android 13+ and below it, and that destroying the activity does not throw or leak.